The helper in StageData that converts switch position coordinates into fixed-point world units is named as if it converts angles. Its parameter is also called "degrees". These values are positions, not angles, and the formula is a plain scale into fixed-point units, so the name misleads anyone reading the stage setup code and invites misuse for real angle conversions. Please give the helper and its parameter names that describe what they actually do. Every stage's switch positions should still produce exactly the same integer coordinates as they do today.

Each stage block in StageData builds its switches' positions with new Vector3D, passing three coordinates that go through degreesToUnits. That method computes (int)(8.0 * ((degrees * 4096.0) / 500.0)). It scales a real-valued coordinate into fixed-point world units, and the comment above it already says so ("Scales a coordinate to fixed-point world units"). Nothing in the arithmetic involves angles. The call sites feed it x, y and z positions such as 180.2199128 or 566.0, and several values go above 360, which would be odd for degrees. The name and the parameter name "degrees" are simply wrong, and a reader could reasonably think viewYaw or other angle fields should pass through it.

The fix is a pure rename. I'm calling the method toFixed and its parameter value, since that names the output form without implying anything about the input's unit. I considered a longer name that spells out the units. But toFixed reads cleanly inside the dense three-argument Vector3D constructors, where it appears dozens of times, and the existing comment already documents the exact scale. I keep the body identical: the multiply by 8.0 stays last so the math remains in double until the single cast, as the inline comment explains. Changing the order or the constant would shift rounding and move switches by a unit, which is not what this is about.

All call sites in the file need updating. That includes the many switch positions across the stages, both the plain calls and the ones wrapped as -1 * degreesToUnits(...). The negation stays outside the call. That matters because casting truncates toward zero, so -1 * toFixed(x) equals the truncated result for -x, and the comment about negated components having the same magnitude still holds. I leave the viewYaw values, index arrays and flags alone. I also notice one stage sets switches[1].position before switches[0].position, with its flag assignments interleaved, and another has two switches with identical positions. Those are unrelated, and I don't touch them here.

Because the method is public final, something outside this class could call degreesToUnits. The project compiles as a whole, so a missed reference would fail the build rather than slip by silently. I should still search the rest of the project for other callers before finishing and update any I find. I'm not adding a deprecated alias under the old name, since keeping the misleading name around defeats the purpose.

Edge cases are limited to what the arithmetic already does. Inputs are finite doubles no larger than the high hundreds, so 8 * value * 4096 / 500 stays well within int range. Fractional results truncate toward zero, the same as before. No behaviour should change for any stage.

A test should pin down the conversion itself. It should check that toFixed(0.0) is 0, that a whole value like 566.0 gives the same integer the old formula gave, and that a negative input truncates toward zero. A second check should build a few stages before and after and compare switch positions component by component. That catches any call site where a sign or argument was disturbed while renaming.